The walk-route listener adapter names the result-code parameter of every route callback just `i`. Subclasses and IDE-generated overrides inherit this meaningless name, which hides that the value is an error/status code. The parameters should carry a descriptive name so the callbacks read clearly.

OnWalkRouteSearchListener is an abstract adapter over RouteSearch.OnRouteSearchListener. It gives empty bodies for the bus, drive and ride callbacks and redeclares onWalkRouteSearched as abstract, so subclasses only have to handle walk results. Every callback names its second int parameter `i`, which says nothing about what it holds. I rename it to `errorCode` in all four methods so the adapter is consistent and IDE-generated overrides of the abstract walk method pick up the clearer name. I rename rather than add a comment because the parameter name is what shows up in signatures and completions.

Java parameter names are not part of the method signature. Subclasses that still use `i` keep compiling, and callers are unaffected. The empty bodies never read the parameter, so behaviour stays the same. Subclasses elsewhere in the project probably deserve the same rename for consistency, which is worth a look but not required. No test is needed beyond the code still compiling.